The dynamic widgets and their root view hold on to state that nothing ever reads: the base widget's root view and layout node, the Lottie widget's animation config, and the root view's block loader, material colours and mute flag. This dead state misleads readers about what the renderer actually uses and should go.

Today DynamicBaseWidget keeps the rootView and layoutNode it is given in protected final fields. The constructor reads only layoutNode's margins to size its layout params. As far as I can tell, no subclass or caller reads those fields afterwards, though I still want to check every subclass before dropping them. DynamicLottie stores lottieConfig but only adds a LottieAnimationView that plays nothing. DynamicRootView stores adBlockLoader, bgMaterialCenterCalcColor and soundMute without ever consulting them. The fields suggest behaviour that doesn't exist.

I'll delete the fields and the assignments but keep every constructor and setter signature, so callers compile unchanged. I considered removing the parameters entirely, but that would ripple through every widget constructor and the host call sites for little gain. The now-empty setters and the AdBlockLoader, DynamicLottie and pause/mute comments need updating so they describe what really happens. A test should confirm that widgets still get layout params sized from the node's dp-converted margins.